In UrSystemManager, the lookup methods getCalcBorder, getCalcColor, getCalcIcon, getCalcResource and getCalcArray throw a NullPointerException when the displayed theme name cannot be found. This happens for keys that are neither "Ur" nor "par" keys. getCalcIcon logs an error first and then crashes anyway. A single unrecognised resource key should not bring down painting or the lookup. Each of these methods should treat a missing theme name as "no value" and return null, the same as a key the theme does not define, so callers can fall back to defaults.

Every getCalc* method begins by calling findDisplayedThemeName(c, uiResource). A comment in getCalcBorder already notes that this returns null for keys that are not "Ur" or "par" keys. getCalcBorder, getCalcColor and getCalcIcon then call systemThemeName.startsWith("Ur") straight away. getCalcResource and getCalcArray pass the name into getThemeSpecificTable and call get on the result. Each of these paths probably throws when the name is null. getCalcIcon is the most misleading: it prints a "UrError" line for the null case and then dereferences the value anyway, as its own comment admits.

The fix is to guard each method before the first dereference. A null name already means there is no theme to consult, so null is the natural result. In getCalcBorder, getCalcColor, getCalcResource and getCalcArray I will return null right after the lookup, or just before the table access in getCalcResource. getCalcIcon is different: it builds retValue and has its own logging and trace output. There I will keep the error print and trace and add a null check to the startsWith condition, so the Ur branch is skipped. I expect retValue then stays null, but the tail of that method still needs a look to confirm nothing else dereferences the name. I could make findDisplayedThemeName return an empty string instead, but that would change what its other callers see and would pass an empty name into getThemeSpecificTable. Local guards are the safer choice. I will also update the two comments that describe the old throwing behaviour.

Callers now get null for non-theme keys, so they need to handle null already. That is probably true, because a missing table entry gives null too, but it is worth checking. Tests should call each of the five methods with a key such as "foo" that findDisplayedThemeName does not recognise and assert null with no exception. They should also confirm that "Ur" keys under an Ur theme still resolve as before.